The department picker that alice opens to choose her department is a plain text list. A department with sub-departments can only be opened, never taken, and there is no tick box. In choosing mode it also looks nothing like the adapter-based lists used elsewhere, where each row carries a select box or, outside choosing mode, a member count. The picker should show those rows, open a department when its row is tapped, and take whichever department is ticked, closing the screen. A test should cover walking into a department and ticking one.

Today OrganizationSelectActivity inflates people_list_layout and fills a ListView through an ArrayAdapter of display names. It keeps a parallel list, current, of OrganizationBean objects, and the click listener maps a position back into it. show(parentId) clears both, asks EnterpriseManager.getOrganizationList for the children of the parent, and adds every OrganizationBean it finds. A row tap goes to onDepartmentClick: a department with children opens them, and in "choose_department" mode a childless one is added to userMe's departments. There is no other way to take a department, so a parent department can never be chosen, and the rows carry no tick box and no member count.

OrganizationSelectAdapter already knows how to draw organization rows. In one mode it shows a select box and in the other it shows member counts, and it takes both a row-click listener and a check-box listener that read the bean from the view's tag. I will move the screen onto a RecyclerView in main_recycler_activity and hand the adapter the same current list. I pass mode 0 when the purpose is "choose_department" and 1 otherwise. Row clicks still go to onDepartmentClick, and the box goes to chooseDepartment. Sharing current means show() only has to rebuild that list, so there is no second string list to keep in step. It will probably still need to tell the adapter the data changed. Keeping the ListView and adding a checkbox to a simple row layout would duplicate what the adapter already does.

The title moves to main_recycler_title and keeps its back behaviour. The empty view, main_recycler_empty, gets people_empty so a department with no children does not show a blank screen. Going back up a level through path should not change. Ticking a department that has children must take that department itself and not open it. That is the reason for the separate check-box listener rather than reusing the row click.

The test seeds EnterpriseManager with two root departments, Sales and Research, and Sales East under Sales, then opens the screen with purpose "choose_department". At the root it expects the names Research and Sales in that order. The ordering probably comes from getOrganizationList, and that is worth a check. Clicking the Sales row should replace the list with Sales East. Ticking Sales East's checkbox_img should finish the activity and leave d2 as the first entry in userMe's getNewGroup. The department helper fills mId, mParentId and mDepartment directly.

Because EnterpriseManager and UserManager are singletons, tearDown must clear the organization data by inflating an empty list. Otherwise the seeded tree would leak into later tests in the class. The class comment gains a mention of the department picker.